Every time the messages screen loads, sends or deletes a message, and on each periodic or pull-to-refresh reload, it creates a brand-new Volley request queue. Each queue starts its own network threads, and none of them is ever stopped, so threads pile up for as long as the app runs and stay alive after the screen is closed. The messages screen should keep a single set of network threads for its whole life and release them when it is destroyed. The same should hold for the login and registry screens.

Right now `mensajes` calls `Volley.newRequestQueue(this).add(request)` inside each request method: the one that loads messages, the one that posts a new message and the one that deletes one. Each call builds a fresh queue with its own dispatcher threads, and nothing ever calls `stop()` on them. The refresh runnable and swipe-to-refresh call the loading method again and again, so the leak grows over time. `onDestroy` already removes the refresh callbacks, so stopping network work there fits naturally.

The fix is to create one `RequestQueue` field in `onCreate`, route all three requests through it, and call `cola.stop()` in `onDestroy`. I could use an app-wide singleton queue instead, but an activity-scoped queue is the smaller change, and it ties thread lifetime to the screen that asked for the work. `Main_Activity` and `miregistro` follow the same pattern, so they get the same treatment. Other screens that build queues per request probably need a look too.

The test in `MensajesTest` should count live `NetworkDispatcher` threads before the activity opens. After the initial load, a second post and a swipe refresh, there should be exactly four more threads, because one queue starts four dispatchers. That proves the repeated requests share a single queue. To reach `destroy()`, the test keeps the `ActivityController` from `abrir()`. After destruction it waits until the count drops back to the baseline. Stopped threads exit asynchronously, so the test uses `esperar` rather than an immediate assertion.